Across the app, view lookups cast the result of findViewById to the field or variable's type, even though the generic signature already infers that type. The casts add clutter and lint flags them as redundant. We want these lookups written without the casts everywhere, including in ChargingStationViewHolder, with no change in behaviour.

In ChargingStationViewHolder the inflated charging_station_item view is searched for nameText, numberText, powerText, electricVText, detailBtn and shareBtn, and each result is cast to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise and lint warnings. Removing them leaves the looked-up ids, the declared types and the click listeners on detailBtn and shareBtn as they are, so nothing changes at runtime. If an id ever resolved to a different view class, the failure would still be a ClassCastException at the same assignment.

I'm making the same cleanup in NewChargingStationActivity, ShareFriendsActivity, SmallDCReservationTimeActivity, ChargingStationSetActivity and probably other screens, so the style is consistent. I'm keeping the declared local types rather than switching to a bare View, because those types are what drive the inference. This relies on a compileSdk new enough for the generic signature, which the project's existing cast-free calls such as startBtn and emptyView suggest it already has. There's nothing new to test beyond the build compiling and these screens inflating without errors.